The stock video list screen no longer builds against the shared classes that the other stock video and editor screens now use. It still relies on the old tag adapter and tag click listener, the old guest-login response type, the old request queue holder, the old info dialog and progress listener, and the old request extras map. It also does not handle the ad listener's failed-load callback. The list should work with the same shared pieces as the preview activity and the editor, so that tag taps, guest login, list requests, the usage-rights dialog and interstitials behave the same everywhere.

Today StockVideoListFragment implements ProgressListener and AdManager3.AdListener. It builds a TagAdapter with a TagClickListener for its horizontal tag row. It shows the "Usage rights" text in an InfoDialogFragment. Guest login is parsed into GuestLoginResponse, and both requests go through RequestQueueHolder.getQueue(). The list request puts "api_name" and "request_json" into request.requestInfo. The late-error guard checks getLifecycleActivity(). The preview activity already uses StockTagAdapter with its own PreviewTagClickListener, and the editor now reads guest login as SessionResponse2. So this fragment is the one still wired to the older types, and it will not compile once those are gone.

The fix is to move the fragment onto the same set of types, not to keep adapters or shims for the old ones. The tag row becomes a StockTagAdapter. Its tagClickListener is an ItemClickListener4 that receives onItemClick(position, tag), so the fragment gets its own StockTagClickListener, as the preview has its own listener. Guest login becomes a GsonRequest<SessionResponse2>, and its body keeps reading response.getResponse() as before. Queueing goes through VolleyQueue.getInstance(...).getRequestQueue(). The request's extras map is now called params, and the same two keys go into it. The fragment switches from ProgressListener to LoadMoreListener2. I still need to check that the fragment's existing callback methods match that interface's signatures, since the declaration alone changes here. The usage-rights dialog becomes ConfirmDialogFragment. I need to confirm that it reads the "TITLE" and "MSG" keys built by Helpers.newBundleTwo, so that the title "Usage rights" and the daily-limit text still show.

The ad listener probably now declares onAdFailedToLoad(LoadAdError), so the fragment has to implement it. I am making it a deliberate no-op. StockClickListener already opens the preview directly for premium users or when there is no AdManager2. Otherwise the ad manager calls notLoadedYetGoAhead when no ad is ready and onAdClosed when an ad is dismissed, and both open the preview. If a failed load also opened the preview, a single tap could open it twice. So a failure only means no interstitial is shown, and the next tap goes through notLoadedYetGoAhead. I am leaving a comment that says this.

The detached-fragment guard moves from getLifecycleActivity() to plain getActivity() together with isAdded(). PermissionUtils.isActivityValid should already cope with a null activity, but that still needs a look. The retry policy keeps its argument order and keeps setShouldCache(true). Only the queue accessor changes, so timeouts and caching should not change.

Other places use these same types: the preview activity, the editor's session listener, and StockClickListener, which uses fragment.clickLocked, handler, unlockClickRunnable, hostActivity and stockItem. Those fields have to stay public on the fragment. The new StockTagClickListener needs the fragment's search or tag-filter entry point, and I need to make sure that method is reachable from it.

Tests should check these points:
- Tapping a tag chip passes the right tag string to the fragment's tag handling.
- Guest login stores the token from a SessionResponse2 and then retries the list request.
- The queued list request carries "api_name" and "request_json" in params.
- The learn-more action shows a ConfirmDialogFragment with the "Usage rights" title.
- A failed interstitial load neither crashes nor opens the preview, and a later tap still does.
- An error that arrives after the fragment is detached returns early.